The color swatch action still targets the old styled-shape class and its line-color accessors. The diagram model now uses a different type for these shapes, and the sibling actions and exporters are moving to it. Until this action follows, the swatch cannot read or set the outline color of the selected shape or the default pen. The rest of the model changes cannot land together with it.

Today `ColorSwatchAction` resolves its target through `findTarget()`. That method checks whether the `StateBroadcaster` value is a `StyledShape2`, and otherwise returns `HighlightAction.instance.getPen()`. `getColor()` then reads `getLineColor()` on that target, falling back to black. `setColor()` wraps `setLineColor()` in `beginEdit()`/`endEdit()` and then notifies `DocumentManager`. The model type that carries the outline color is now `ConnectorViewlet`, and its accessor pair is `getStrokeColor()`/`setStrokeColor()`. The exporter already uses `getStrokeColor()` for the Flash line style, and the properties action and opacity accessor check for `ConnectorViewlet` in the same way.

So I'll swap the import, the return type of `findTarget()`, the `instanceof` check and cast, and both accessor calls. I'm keeping the structure unchanged: a null target still yields black, and edits still go through begin/end and the update notification. A thin adapter over the old class would keep two parallel types alive, which is not what the other callers are doing. `getPen()` on `HighlightAction` has to return `ConnectorViewlet` too, or this won't compile; that still needs a look. A test should cover three cases: selecting a `ConnectorViewlet` makes the swatch read and write its stroke color; a non-shape selection falls back to the pen; and a null target returns black without notifying the document manager.